When the device IMEI or fuuid is not known yet, the interval event batch is never built and the events are dropped. The batch should still go out for its section, with only the unknown ids missing from its properties.

In ItvEvent, the batch properties are filled from RequestBuilder.getIMEIs(). The code reads mimei.get("imei") and mimei.get("fuuid") and hands the results straight to the generated Property setValue. A missing key yields null, and the generated setter rejects null. The surrounding catch then returns false, so the whole batch fails even though agnes_uuid and the other properties are fine. The existing comment even describes this path. I want to guard each of the two properties on mimei.containsKey and skip the one that is absent. Putting a placeholder such as an empty string in its place would look like a real value to the server. Catching per property would hide the cause.

One edge case still needs a look. The check trusts that getIMEIs never maps a key to null. I should confirm that, or the setter could still throw. The test needs a device with neither id. Its batch should still go out with the event, and agnes_jnfj and agnes_fuuid should be absent while agnes_uuid matches the phone's uuid. The tracker is process-wide and keeps ids once known, so this case has to run before the device with ids. That means fixing the test method order.